Removing a favourite today wipes every saved publication of that document, not just the one the user picked. Removal should affect only the chosen publication. Other publications of the same document should stay saved with their files and keep showing in the favourites list.

Right now DBService.removeFavorite takes only a document id, and its contract says it removes the rows of every publication of the document. FavoritesServiceImpl calls it when the user removes a favourite. That call deletes the file of the one publication it looked up, drops the database rows for all publications, and then records a single REMOVE for that publication. Any older publication is left without its row, and probably with an orphaned file. The fix is to give removeFavorite a publication id as well and delete only the matching row. Every call site then has to pass one, including the sync path that removes favourites locally. That path loops per local entity, so it can use each entity's own publication id.

In the DB test, saving "1"/"1-1" a second time must still leave three favourites. After removing ("1","1-1"), 1-2 must remain a favourite and document 2 must be untouched. The UI test should also cover removing rows one at a time with the row moving to the remaining publication.